When a part is due in on several purchase orders, I scan it, pick one PO from the choice dialog, then scan the same barcode again. The second row does not come out like an ordinary single-PO scan of the one remaining PO. It should read "PO number: 1002", and adding should book in both due-in entries.

In the barcode scan path, once the already-claimed candidates have been set aside, a `partArray` of size one only records a `drag_barcodelistitems` mapping in `barcodelistitems`. It then carries on into the multi-PO branch. That branch builds a `Part` flagged `hasMatchingBarcode`, sets `hasMultiplePOs` whenever `po_list` has more than one entry, and attaches `selected_pos`. So the leftover candidate probably becomes a multi-PO row with a choice dialog, or a half-set-up row, not a plain row for its PO. The recorded mapping may also not match what the single-PO path stores.

The cleanest fix is to hand the one-element array to `handlePartDueInArray` with `itemIndex` and return. That builds the row exactly as a part on a single PO would. I prefer this to patching the flags and the mapping inside the multi-PO branch, which would copy that logic and drift from it. I'll also rewrite the `partToSet` comment so it describes the choice dialog and drops its specific PO example.

The existing test should continue: after choosing 1004, scan again and expect a second row "Radiator valve | PO number: 1002". Then add, confirm the dialog, and wait until both due-in entries are gone.